The local image loader still refers to the base loader's fields by their old names: `entry` for the file being loaded, and `destWidth`/`destHeight` for the target size. Since the base loader's fields are being renamed, this loader has to follow so it keeps building and keeps loading local images, video frame thumbnails and EXIF-rotated photos as before.

`LocalImageLoader` reads the path from `entry.id` in three places. It uses it to open a `FileInputStream` and report the file's length, to take a MINI_KIND video thumbnail when `entry.fileType` is `FileTypes.typeVideo`, and to find the file whose EXIF data drives rotation in `postProcess`. The video branch crops to `destWidth` and `destHeight`. The shared `ChrisImageLoader` fields are moving to `item`, `width` and `height`. The sibling loaders, Dropbox and Live, are switching to those names alongside this one, so this subclass has to match or it won't compile.

I'm keeping this a pure rename rather than adding local aliases or accessors. The other loaders reference the fields directly, and behaviour stays identical. The video check still compares against `FileTypes.typeVideo`, non-video files still fall through to `super.loadBitmap()`, and a failed EXIF read still leaves the bitmap unrotated. A test should check that a local image yields the file's stream and length. It should also check that a video is cropped to exactly the requested width and height.